The custom AlertDialog builder exposes its cancelable option under the odd name setCancelable2. Every dialog in the payment, fingerprint and face-verification screens has to call it by that name, which reads like a mistake and does not match the standard Android naming. Callers should use a plain setCancelable on the builder, with the same effect on back-key and touch-outside cancelling. While touching these call sites, clear out leftover clutter in the face liveness screen. That covers the stray "this" aliases captured for lambdas and a numbered local name. Behaviour should not change.

In FaceLiveActivity, the authorization dialog and the guide dialog both build an AlertDialog through its Builder and call setCancelable2(true). Per the builder's own comment, that method controls both back-key cancel and cancel on touch outside. I am renaming the builder method to setCancelable, keeping the same single params.cancelable assignment. Every caller has to switch over at the same time or the build breaks. That includes this activity, VerifyFingerPrintFragment, BindFingerprintConfirmFragment, FaceVerifyFragment, InputPasswordFragment and InstallmentListFragment. Other call sites may exist elsewhere, so I'll search the project for any remaining setCancelable2. The comment in AlertDialog that mentions the old name also needs updating.

The rest of this file is cleanup. Both dialog methods store "FaceLiveActivity activity = this" only so the button lambdas can call activity.onAuthConfirm, activity.onAuthCancel and activity.onGuideConfirm. Java lambdas inside an instance method already capture the enclosing this, so calling onAuthConfirm(dialog, which) directly does the same thing and the alias can go. In the handler switch, case 1 uses a local named dotJson4. I'm renaming it to dotJson; it still builds the "DOT_3" dot JSON, sends analytics and then calls retryFace. I am leaving everything else alone: the spannable message, the string resources, the AppMethodBeat markers and the order of create and show.

Edge cases are few because nothing about behaviour moves. Both dialogs here still pass true, so back and outside touches still dismiss them. The dialog code still applies params.cancelable to both setCancelable and setCanceledOnTouchOutside, and it defaults to false. A test should pin that down. It should build a dialog with setCancelable(true) and one with setCancelable(false), then check that back press and outside touch behave the same as before. It should also check that the confirm and cancel buttons still reach the right handlers.